On the user page header, several taps do the wrong thing. Two different controls both trigger the avatar action. The counters, the share and VIP spots, the cover and the level badge call handlers that no longer match what those views do on screen. Users expect the tag filter, edit-profile, following list, fans list, more menu, like/praise and back/close controls to do exactly what they show. Every clickable view in the header should reach the matching action on the user page, and tapping while no page is bound should still do nothing.

The header binding has one click dispatcher that switches on a source id. Each case reads the bound userPage, checks userPageNonNull, and calls a handler. Today those calls are onAvatarClick (used in two separate cases), onCarCountClick, onVisitCountClick, onShareClick, onVipClick, onCoverClick and onLevelClick. These names describe an older header layout. The page's actions are probably now openTagFilter, openEditProfile, openAttentionList, openFansList, showMoreMenu, praiseUser and closePage. So the views dispatch to handlers that don't match their purpose, and two different views land on the same avatar action.

I'll keep the dispatcher's structure and only change which handler each case calls. In order, the cases go to openTagFilter, openEditProfile, openAttentionList, openFansList, showMoreMenu, praiseUser, closePage, and openEditProfile again. Two views sharing openEditProfile is intended here. I'll also update the small comment above each call so it names the method it invokes. I won't add an adapter layer that maps the old names onto the new ones. That would keep handlers around that no longer describe anything, and the binding should stay a thin pass-through to whatever the layout declares.

The null guard stays exactly as it is, so a click with no bound page remains a no-op. This has to move together with the user page class, which must expose these methods, and probably with the header layout's click expressions, which should name the same handlers. Those still need a look to confirm the case order matches the right view ids. The sales-side item binding gets the same kind of realignment in the same step. There, onCardClick becomes onClickDetail, onCallClick becomes onClickCallTell, onEditClick becomes onClickSendMsg, onAvatarClick becomes onClickAvatar, onOrderClick becomes onClickStatus, and onDeleteClick becomes onClickDelete. Any other bindings that call the old names would then fail to compile, which helps find them.

A test should bind a mock user page and fire the click callback for each source id. It should check that exactly the expected method runs once, that both edit-profile ids hit openEditProfile, and that nothing else is called. It should also fire each id with a null page and confirm no exception is thrown.